Collision and touch code refers to the same rectangle corner of a Bounds under several names: position in one place, origin in another. The name should say plainly which corner it is and be the same everywhere, so collision boxes are built consistently and the code keeps compiling as Bounds is tidied up.

In this scene, crossesSegment widens the segment by maxGap on each side and leaves its height alone. The sniff check starts a box of width sniffDistance at the scout's bounds.width offset, or at minus sniffDistance when hitCount is -1. It shifts that box down by half the scout's height. Both read the corner through bounds.position, while DuelController reads the same corner through origin. The Bounds field is being renamed to lowerLeft across the project. Any caller still using the old name will break, so this file has to follow.

I am only swapping the field name. The arithmetic stays as it is, so behaviour should not change. The y minus height/2 offset, with its comment about being centred on the scout's y, does suggest the corner is sometimes treated as a centre. That probably deserves a separate look rather than a silent fix here. The other renames, such as OverlapTester.overlaps and the touch and timer method names, belong to their own files. A test should confirm that crossesSegment still catches a collider within maxGap of either side, and that the sniff box flips to the left when hitCount is -1.